Several test classes each walk a view tree by hand to collect the TextViews under a root. The home drawer test and the side-margin check both do this with an ArrayDeque stack. NewLeaseTest has its own private helper for the same job. The walk should live in one shared place so every test gathers views the same way and stays short.

Today the drawer-margin test in HomeTest pushes `menu` onto an ArrayDeque. It pops each view, pushes that view's children, and adds any shown TextView to `shown`. `keepsSideMargins` in AppTestBase repeats the same stack loop. It then has to cast to TextView at every use: getTotalPaddingLeft, getTotalPaddingRight and getText. NewLeaseTest already has a typed recursive `all(root, type)` that returns matches in layout order, but it is private. The plan is to move that helper into AppTestBase as a protected static and delete the private copy. Then both loops become a plain for-each over `all(menu, TextView.class)` and `all(root, TextView.class)`, which removes the casts.

The result may come out in a different order than the pop-based walk. That is harmless here. The HomeTest check only uses `contains` and a per-view margin check. `keepsSideMargins` asserts on each view on its own, and any failure message still names the text. The `isShown` filter and the empty-text skip stay as they are. NewLeaseTest probably still compiles against the inherited helper, but its call sites need a quick look. The current margin tests should pass unchanged.